Every time the completed screen handles message 1, it creates a new single-thread pool to persist the completed picture, and that pool is never shut down. Its worker thread stays behind after the save. Repeated completions should not keep piling up idle threads.

In the handler of Completed, case 1 calls Executors.newFixedThreadPool(1).submit with a CompletedPersistTask and discards the pool. A fixed pool's core thread does not time out, so each message leaves a live idle thread, and the comment there already admits the pool is never shut down. The fix I want is small: keep the pool in a local ExecutorService, submit the task, then call shutdown. shutdown still runs tasks that are already submitted, so the save still finishes, and the thread ends afterwards. I could move to one shared executor for the activity, but that needs lifecycle handling in onDestroy. The per-message pool with shutdown keeps the current behaviour and only stops the leak.

The same pattern in ColorPickDispatcher for PostPaintTask gets the same treatment. I need to import ExecutorService and update the comment. A test could check that the persist task still runs after shutdown and that no thread stays alive once it finishes.